The OTP activities reach their shared collaborators through fields whose names describe something else. The object that shows errors and info messages is called `sessionManager`. Exit warnings and closing a flow go through `eventBus`. Submit and event tracking go through `configStore`. Process lookup goes through `userSession`, and page-section analytics through a generic `tracker`. Reading these screens gives a wrong idea of what each call does, which makes them hard to review and risky to change. Each collaborator should carry a name that matches its role. What users see, which events are tracked and how flows run should not change.

In this activity, `onMessage` hides the loading indicator and then calls `sessionManager.showError`. That is an alert, and it has nothing to do with a session. The close menu item calls `eventBus.showExitWarning` with a callback into `onPhoneUpdateCancelled`. That is navigation, and nothing is published on a bus. Submitting a PIN calls `configStore.trackSubmit()`, and cancelling calls `configStore.trackEvent("phoneUpdateNotCompleted")`. Both are tracking calls. The challenge process comes from `userSession.findProcess` with a key from the intent extras. The page sections, meaning any previous pages and then "otp", go through `tracker.addSection` and `tracker.trackInformation(fragmentContainer)`. The other OTP activities use the same fields in the same way, so these are probably shared members from `BaseActionBarActivity` or its injection setup. I still need to check where they are declared.

I will rename the collaborators by role. The alert methods (`showError`, `showMessage`, `showInfo`) go on `alertHelper`. The exit and close actions (`showExitWarning`, `cancelAndFinish`, `closeFlow`) go on `navigator`. The MAT-style tracking calls go on `matTracker`. Process lookup (`findProcess`, `get`) goes on `sessionManager`. Section analytics go on `analyticsTracker`. I could add comments next to the misleading names instead, or wrap them in local helpers, but that would leave every other call site confusing. Renaming at the source fixes all of them at once.

The tricky part is that `sessionManager` is being reused. Today it means the alert helper. Afterwards it means the object that looks up processes, which is currently `userSession`. If I rename in the wrong order, or do a blind search and replace, a `showError` call could end up pointing at the process store. Some calls might still compile if the types happen to overlap. So I will move the old `sessionManager` to `alertHelper` first, and only then rename `userSession` to `sessionManager`. I will check each `findProcess` and `get` call against the types afterwards. The same sweep has to cover `AddressChangeOTPActivity`, `CardChangePinOTPActivity`, `MakeDomesticOTPActivity`, `MakeInternationalOTPActivity`, and any other subclass or test that touches these fields.

Nothing about behaviour should change, including the order of calls. Here `trackSubmit` still runs after `showLoading` and before the null check on `otpPresenter`. The empty-PIN branch still shows the same string resource. The cancel event name and the analytics section sequence stay exactly as they are. This is a pure rename.

For tests, the build is the first check. Beyond that, I would pin down the following with the renamed mocks. A null PIN triggers the alert helper's message and does not track a submit. A non-null PIN shows loading and tracks exactly one submit. Closing from the menu goes through the navigator's exit warning. The process is looked up under the intent key. Analytics get the previous pages followed by "otp", and then exactly one `trackInformation` call.